The id-matching checks in the gift card price lookup, matchesId and matchesIdForGet, are private. Tests and the shared lookup predicates elsewhere in the package cannot call them directly. They should be reachable from the same package so the matching rules can be checked in isolation.

Today LookUpGiftCardPrice has two private static helpers, matchesId and matchesIdForGet. Both return true when the model's getId() equals the given id. Their bodies are identical, but they are probably used in different places in the class, one in a search-style path and one in a get path. Because they are private, nothing outside the class can use them. The same holds for the sibling lookups such as LookUpJobCode and LookUpGiftCardTemplate. Some other lookups have no such helpers at all and need public ones added.

I plan to drop private and leave the helpers package-private rather than making them public. Package-private is enough for same-package tests and the shared predicates, and it keeps the class's public surface unchanged. I won't merge the two helpers: each one keeps naming its call site, and the behavior does not change. Edge cases stay as they are. A null getId() on the model still throws. A null id simply fails to match. A test should pin exactly that: equal ids match, different ids don't, a null id returns false, and both helpers agree.